The equality check on FileFilterConfiguration gives wrong answers for its filter fields. Two configurations whose number, date, string or files-to-include filters are equal and non-null are reported as different. Two configurations whose filters are non-null but actually differ can be reported as equal, as long as the rest of the fields match. Anything that relies on comparing these configurations, such as detecting whether a saved filter has changed, therefore misbehaves. Equal filters should make the configurations compare equal, and differing filters should make them compare unequal.

The equals logic checks each filter field with the same pattern. If the two references differ, it returns false when either side is null, or when the two filters are equal. That last condition is inverted. Two distinct but equal NumberFilter, DateFilter or StringFilter instances fall into the return-false branch. Two distinct, unequal, non-null filters fall through and are treated as a match.

The same mistake appears four times: for numberFilter, dateFilter, stringFilter and filesToIncludeFilter. The fix is to negate the equals call in each condition. The reference-identity shortcut and the null handling are right as they are. I keep the existing structure, including the nested if used for filesToIncludeFilter, and don't rewrite the method with something like Objects.equals, which would be a larger edit than needed. The other fields, such as filesLimit, use their own comparisons and are left alone.

This fix only works if the filter classes implement equals meaningfully. If one of them still uses the default identity equals, two separately built but equivalent filters would still compare unequal. That needs a check. hashCode should also be looked at, to make sure it agrees with the corrected equals.

A test should cover several cases for each of the four filter fields:
- the same instance on both sides compares equal;
- two separately constructed, equal filters compare equal;
- two different non-null filters compare unequal;
- null against non-null compares unequal, in both directions;
- null against null compares equal.